When I type a field and its operator with no trailing space, such as "assignee =", the issue query autocompletion suggests field names rather than the field's values. It should offer the values right away, the way it does once a space follows, so completion feels natural while typing.

In IndexAutocompleter, when the query does not end in whitespace, the last token is removed and treated as a partial word that the suggestions should complete. That makes sense for a half-typed field name or value. For "assignee =" the last token is the operator itself. Taking it off leaves only the field token behind, so the completer never reaches the state after an operator, and it suggests fields. The fix I want is narrow: pop the trailing token only when its type is not EType.OPERATOR. The operator then stays in the token list, the context counts as "after an operator", and the prefix stays empty. I prefer this to adding a special case in the suggestion logic, because the real fault is mistaking an operator for a partial word. I still need to check that multi-character operators tokenize as a single OPERATOR token.

The test in IssueQueryServiceTest calls getAutocompletionSuggestions("assignee =") and pins down two things. The replacement start must be 10, the end of the string, so nothing gets overwritten. The suggestions must be exactly "currentUser()", "alice", "bob", in that order.